The dialog that confirms taking a user off the mic no longer builds against the current stats code. The operate-mic report it sends after a successful take-down ("paDownS") comes from a helper that has moved and now works on the room model. That report must keep going out for the correct room, and the dialog's user and room arguments must be typed.

Today `UnderMicDialog` imports `statOperateMic` from `micstat` and calls it as `statOperateMic("paDownS", it)` after posting "tag_mic_info_changed" and before `dismiss()`. `it` is probably the room, since `it.id` also goes into `RoomMicNotifyInfo`. The helper now lives in `torririx` as an extension on the room, so the call becomes `it.statOperateMic("paDownS")`. For that to resolve, `roomLazy` has to be a `Lazy<FullRoomBean>`. `lazy(ArgumentProvider(this, 0))` does not pin that type, so I cast the provider to `() -> FullRoomBean` at this one site. Making `ArgumentProvider` itself generic looks tidier, but it is probably shared with other kinds and call sites, and that needs a separate look.

The cast is unchecked. A wrong argument type only fails when the value is used, not at the cast. The current user comes from the "UserInfo" parcelable through a non-null cast, which throws if the value is missing. A test should check that "paDownS" is reported with the room after a successful response and that the dialog then dismisses. The manage-action report still goes out whether or not a response came back.